The hover listener in LiftToActivateListener switches on raw integers 9 and 10 for hover events. That makes the touch-exploration logic hard to read and check. The cases should name the hover enter and exit actions they mean, with no change in behaviour.

When accessibility and touch exploration are both on, onHover switches on event.getActionMasked(). On 9 it caches v.isClickable() into mCachedClickableState and sets the view non-clickable. On 10 it reads the event coordinates and checks that they lie strictly inside the view's bounds. A reader has to know that 9 and 10 are the hover enter and exit action codes, and the surrounding comment only partly explains it. Other listeners in the project use similar bare numbers for key actions, key codes and layer types, so this is one piece of a wider cleanup.

I am replacing the literals with MotionEvent.ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. These are compile-time constants with the same values, so the switch still compiles and dispatches exactly as before. MotionEvent is probably already imported, since event is typed as one, but I should check the imports. There are no new edge cases. The strict bounds check and the clickable restore stay as they are. A test that sends enter and then exit, inside and outside the bounds, should pass unchanged.